The generated view-binding classes for the driver app's screens and dialogs (the profile fragment, today's earnings, the thank-you and ride-assigned dialogs, and others) extend a base type whose package and method names are unclear and do not match the data binding library the project builds against. As a result they do not compile or link against the real library, and callers cannot use the standard binding calls such as invalidateAll or hasPendingBindings. These classes should behave as ordinary data binding classes, honour the library's full contract, and keep their current view lookup and dirty-flag behaviour.

Today FragmentMyProfileBinding extends android.a.g. Its constructor takes an android.a.d_2, builds its views through a(...) with a size of 14, tags the root with a(root), and then calls markDirty. The overrides are b(), which reads and zeroes dirtyFlags under the lock, and c(), which reports pending work whenever the flags are nonzero. markDirty sets the flags to 1 and then calls e() after the lock is released. What each of these does is clear from how it is used, but the names are not the data binding library's, so nothing here lines up with ViewDataBinding, DataBindingComponent or IncludedLayouts.

The fix is to point every binding class at the real library types and use the real method names: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, since that is the public method the library declares and the one callers expect. I could keep markDirty as a separate helper that calls invalidateAll, but then there would be two ways to do the same thing, and the library already calls invalidateAll itself. A plain rename is cleaner. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so each class needs both. These layouts bind no variables, and the super call passes 0 local field observers, so both can return false without doing anything else.

The behaviour must not change. dirtyFlags still starts at -1 and is overwritten with 1 by invalidateAll before the constructor returns. hasPendingBindings still treats any nonzero value as pending. The read-and-zero in executeBindings stays inside one synchronized block, and requestRebind is still called outside the lock. The view-array size of 14 must stay one more than the highest slot in sViewsWithIds, and the casts keep their indices. The bind check on "layout/fragment_my_profile_0" stays exact, and a view with no tag still fails that check. I'll also update the comments that mention c() and markDirty so they use the new names.

The same rewrite applies to DialogThankYouBinding, DialogRideAssignedBinding, FragmentEarningTodayBinding and the remaining binding classes, each with its own view count left unchanged. Anything in the app that calls markDirty, or that names android.a.g or android.a.d_2 directly, probably still needs a look so it moves to invalidateAll and the library types. The generated DataBinderMapper or its equivalent should also be checked to make sure it builds these classes with a DataBindingComponent.

A test should pin down that a freshly built binding reports hasPendingBindings as true, that it reports false after executePendingBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false for an arbitrary id, that bind throws for a view with the wrong tag or no tag, and that each public view field resolves to the view with the expected id.